The video player and the image-text player each build their own request for the content-info endpoint. Both use the same URL with the portal parameter and the same contentId/contentType parameters. Because the copies are identical, any change to the endpoint or its parameters has to be made twice and can drift. The request should live in one place that both screens share, with no change in behaviour.

Today loadContent in VideoPlayerActivity builds a HashMap with contentId and contentType. It creates an HttpRequest2, sets the URL from ApiHelper.apiUrl for getContentInfo.to?portal=4, and sends it with a ResponseCallback. ImgTxtPlayerActivity repeats the same steps word for word. I am moving this into a static helper on ApiHelper that takes a Context, the id, the type and the callback. ApiHelper already owns apiUrl and the other endpoint calls, so it fits better than a base activity or a utility in the player package. Each caller now hands over its existing callback unchanged. Reply parsing stays in the activities, because each one reads the reply differently.

With the helper in place, VideoPlayerActivity no longer needs the HttpRequest, HttpRequest2 and HashMap imports. Map and List are still imported, and I still need to check they are used elsewhere in the file. A test should confirm that the request still goes to the same path with portal=4 and carries both parameters. It should also confirm that the player still receives the reply through its callback.